On the teacher's live classes screen there are two problems. First, when the list scrolls and a row is reused for a class with no meeting id or password, the meeting id and password rows from the earlier class can stay visible with stale values. Second, when the server returns an error reply with no body to ending a class or starting one (attendance), the app crashes instead of failing gracefully. The rows should show only the current class's data, error replies should never crash the app, and a failed attendance request should tell the teacher it did not go through.

The adapter's bind code makes meetingIdLL and meetingPassLL visible and fills their text only when tbean.getMeetingid() or tbean.getMeetingpwd() is non-empty. Nothing ever sets them back to hidden. RecyclerView reuses view holders, so a row that once showed a live class with a meeting id keeps that LinearLayout visible, and the old text, when it is rebound to a class with no id. The existing comment already says these rows appear only for non-empty values. The code just fails to do that for recycled rows. The fix is to hide each one when its value is empty: every bind sets a definite state. I use GONE rather than INVISIBLE so the empty rows take no space, which is probably how they start in the layout anyway.

The crash comes from the Retrofit callbacks. All three onResponse handlers, the two end-of-class calls and InsertAttendanceAPI, call response.body().getStatus() straight away. Retrofit calls onResponse for non-2xx replies as well, and then body() is null, so this throws a NullPointerException on the main thread. I could wrap each body in a try/catch or check isSuccessful(). The simplest consistent option is to check response.body() == null at the top and hand off to the callback's own onFailure with an IOException built from the HTTP code, then return. That sends error replies down the same path as network failures, with no second copy of the error handling. The IOException needs its import.

For the end-class handlers, sending the error to onFailure means whatever those failure methods already do now also covers HTTP errors. I don't change them here. Whether they give the teacher any feedback is worth a look, but it isn't needed to stop the crash.

InsertAttendanceAPI's onFailure currently only prints the stack trace, so a failed attendance insert passes silently. Its javadoc says only status "1" gives feedback. Now that error replies reach this path too, the teacher should learn the request failed, so onFailure shows Utils.not_process as a long toast, and I update the javadoc to mention it. This toast only covers transport and HTTP failures. A body with a status other than "1" keeps its present behaviour. The meeting link is opened separately from this call, so a failed insert shouldn't block joining the meeting. The test expects the meeting link activity to start and the toast to appear.

Edge cases: a body that is present but has a null status would still throw on equals. That is a separate issue, and I'm leaving it for now. The null check has to come before any use of the body. The Log line before it only prints the response object, so it is fine where it is.

The test should set up one class as live and another with no meetingid or meetingpwd. It should make the backend fail UpdateEndclass and insertTeacherAttendance, then click end class on the live row and confirm through the dialog, with no crash. Next, it rebinds that same view holder to position 1 and asserts both meetingIdLL and meetingPassLL are GONE. Finally, it starts the class from the rebound row with chapter and lesson filled in, checks that the meeting link is launched, waits for the not_process toast, and confirms no further activity starts.